The village ranking helpers, the fetcher and the loader, do not build against VillageRankingViewModel. They refer to use cases and a loading flag by names that do not exist, and they need access that the view model keeps private. Ranking loading and the membership or village lookup should work through the view model's existing members, with that access limited to the module.

VillageRankingViewModel holds getVillagesUseCase, getVillageDetailUseCase and getMembershipUseCase as private constructor properties, and isLoading has a private setter. The fetcher calls viewModel.membershipUseCase and villageDetailUseCase. The loader uses villagesUseCase and writes loading and firstLoad. None of these match the view model's names, and even the correct names are private. So the helpers cannot read the use cases or set isLoading. I will make the three use cases and the isLoading setter internal, and rename the helper references to the real names. That includes isFirstLoad, which probably exists further down the view model and still needs a check for its visibility.

I choose internal over public so the access stays inside the module and the public surface does not change. Passing the use cases into each helper would also work, but it duplicates state the view model already owns. Tests should check that isLoading is true when ResultLoading is posted and false after the load. They should also check that the first-page check uses the captured page, and that the fetcher returns early on a failure or a zero villageId.